Several entity classes and procedures are cluttered with redundant casts. They cast values that already have the target type, such as the nutrition float and the entity returned when spawning. Clean these up so the code reads plainly and compiler and IDE warnings about unnecessary casts go away. Behaviour must not change.

In this ocelot entity, the feeding branch computes `nutrition` as a `float`, either from `comp_2491()` or the fallback of 1. It then passes `(float) nutrition` to `method_6025`, a cast that does nothing. In `method_5613`, the child is created with `MobsteinfabricModEntities.OCELOT_RESUCITED.method_5883(...)` and explicitly cast to `OcelotResucitedEntity`. If the entity type field is declared with that generic parameter, `method_5883` already returns the right type and the cast is redundant. That should be confirmed in the entities registry before the cast is dropped, since otherwise compilation breaks.

I remove the casts rather than suppress the warnings, because suppression leaves the noise in place. The same pattern exists in the axolotl, rabbit and dolphin entities and in the bed procedure, including the `class_3414` sound lookups, so I clean those too and drop the import that becomes unused. There is nothing new to test. A clean compile plus a quick check that feeding heals by nutrition and breeding still yields the same entity type is enough.